RxManager doesn't build against RxJava. It imports types from e.a.c and e.a.f and calls an unclear b(...) method on its composite. Event subscriptions should go through RxBus's real subscribe entry point, so request and event subscriptions can be tracked and disposed together.

RxManager refers to its composite, disposable and consumer types only through the unclear names b_2, c_2 and g_2 from e.a.c and e.a.f. It adds to the composite through a one-letter b(...) call, and it registers bus listeners via RxBus.subscribeEvent. None of these match the RxJava API (CompositeDisposable, Disposable, Consumer, add) that the rest of the code is moving to. BasePresenter is being changed the same way, and it calls RxBus.subscribe, so that is probably the right entry point here too. I should still check RxBus for its exact signature.

I keep the local names b_2, c_2 and g_2 as import aliases for the real RxJava types. That keeps the change small and leaves the public signatures of add and subscribeEvent the same for callers, which still need a look. Renaming them properly can come later. The composite stays lazily created, so dispose() before any add still does nothing. A test should add a disposable and an event subscription, call dispose(), and check that both end up disposed.